The pop-up that marks the current view pattern picks which check mark to show by testing raw numbers 0, 1 and 2. Nothing ties those numbers to the list, gongge and blurb modes. The selection should be keyed to the named pattern values the rest of the code uses, so the two cannot drift apart.

Right now MorePopWindow2 switches on mPattern with literal cases 0, 1 and 2. Each case makes one image visible: ivList, ivGongGe or ivBlurb. A reader has to guess which number means which layout. If the pattern values used by callers ever change, this switch would quietly show the wrong mark, or none at all. The class probably already has named item constants, POP_ITEM_LIST, POP_ITEM_GONEGE (the spelling is unclear but it is the existing name) and POP_ITEM_BLURB. I'll use those as the case labels rather than adding comments beside the numbers. A Java switch needs compile-time constant labels, so these must be constant ints with distinct values. That still needs a check.

Behaviour should not change if the constants equal 0, 1 and 2. A value matching none of them still leaves all three marks at their layout visibility. I'll update the comment to describe that in terms of the constants instead of a 0-to-2 range. A test should confirm that each constant shows exactly its own mark, and that an unknown value changes none.